Bitmap helpers (downloading a URL image at a reduced sample size, scaling, saving, releasing) are scattered across unrelated classes such as an upload task and a thread-factory wrapper. Callers like the live-course cover blur should use a single, clearly named bitmap utility.

The live course activity loads its header cover on SingleTaskPool. It fetches a downscaled bitmap with PartUploadTask.GetUrlBitmap(item.getCoverUrl(), 5). When that returns a bitmap, it posts setBlurredCover to ivCoverBlur. When it returns null, it falls back to loading the plain cover URL. An upload task is an odd home for image downloading, and the capitalised method name does not match Java conventions. Other screens have the same problem: EditUserInfoContract takes zoomBitmap, save and releaseBitmap from ThreadFactoryWrapper, and QuestionPublishActivity uses a separate BitmapUtil.

I am gathering these into one BitmapUtils class. Its getUrlBitmap(url, sampleSize) uses connect and read timeouts, clamps the sample size to at least 1, and returns null for a null URL or on an IOException. This keeps the null fallback path in this activity working. I am changing only the import and the one call. It already runs off the UI thread, and the sample size of 5 stays the same.

Callers of the old helpers in other files also need updating, and the old classes may be removable, which still needs a look. A test should check two things. First, that a sample size of 5 gives roughly one-quarter dimensions, since BitmapFactory rounds inSampleSize down to a power of 2. Second, that a failing or null URL returns null, so that the fallback load happens.